The wallpaper search results are laid out three to a row, and the list only works when every row holds exactly three wallpapers. When the server returns a count that isn't a multiple of three, the last row has empty slots, and binding that row fails instead of drawing it. The short last row should show its wallpapers normally and leave the empty positions blank, with the filled slots keeping their usual size and position and nothing loaded for the blanks. The two-per-row theme list has the same issue with an odd count and should behave the same way.

Right now `getView` takes the row's `Wallpaper[]` from `mAdapterData` and uses entries 0, 1 and 2 with no checks. They become the holder's wallpapers and the tags on `icon1` to `icon3`, and each slot's `getIconUrl()` goes straight to `mImageLoader.get`. The class comment states the contract openly: every row needs at least three non-null entries. A row carrying a single wallpaper breaks that contract, and the first `getIconUrl()` on a null slot throws. I'm assuming the row array is still allocated at full width, with nulls in the unused slots, because the row code indexes `row[1]` and `row[2]` directly. That assumption about how the rows are built still needs a look.

One fix would be to put null checks at every place that touches `wallpapers[1]` or `wallpapers[2]`. That spreads guards through the holder setup, the tags and every image-loading branch, and it's easy to miss one. Instead I keep the raw `row` and build a full-width `wallpapers` array of length `WALLPAPER_NUM_PER_ITEM`, filling the empty slots with a blank `new Wallpaper()`. The rest of `getView`, including the holder and view-type logic, then still sees three real objects. Wherever behaviour has to differ, I test `row[i] != null`, so the real data decides. Slot 0 stays unguarded. The first entry already picks the row layout through its showType, so a row without one doesn't make sense.

For display, `icon2` and `icon3` are set to `View.INVISIBLE` when their slot is empty, not `GONE`. `INVISIBLE` keeps the space, so the first wallpaper keeps the same width and position as in a full row. Visibility has to be set on every bind in both directions. Otherwise a recycled `convertView` that once showed a short row would keep hiding icons when reused for a full one. An invisible view also doesn't take clicks, so the placeholder tag on an empty slot should never reach the details screen.

Image loading for slots 1 and 2 must be skipped when the slot is empty. The blank placeholder has no URL worth requesting, and a stale request could paint an old image into a recycled hidden view. I guard both the path taken when `isFlingLoadImageLater()` is true and the scroll state isn't fling, and the direct path taken when deferred loading is off. The deferred branch used during a fling also touches the slots and still needs a look to make sure it can't dereference an empty one. I update the class comment to describe the new contract. The theme adapter gets the same treatment: pad a missing right slot with a blank `ThemeData` and make `item_right` invisible.

The test should feed the wallpaper tab four items split into a row of three and a row of one, and wait for an adapter count of 2. Binding the short row should then show `icon_1` `VISIBLE` and `icon_2` and `icon_3` `INVISIBLE`, with no exception. The list view's position for that row is probably offset by a header, since the first row is fetched at position 1. The existing tap-to-details check on the full row should still pass. For themes, five items should give three rows, with "Sun" on the left of the last row and `item_right` invisible.